In the comment list, liking a comment sometimes updates the wrong row. If a user taps "like" and then taps another part of a different comment, such as its content, reply or "more" button, before the server answers, the liked state and count appear on that other comment. Liking a comment whose like count is missing also fails instead of showing 1. Like results should land on the comment that was liked, and a missing count should be treated as zero. The comments describing this behaviour should match what the code does.

Right now `onItemChildClick` stores `this.position = position` at the top, so every child click overwrites it: taps on `comm_content`, `comm_more` and the reply entry as well as `comm_link`. The like callback then reads `getData().get(position)` to mark the comment liked and bump its count. So a like request that is still in flight gets applied to whichever row the user touched last, even if that touch had nothing to do with liking. The fix I want is narrow: assign the field only inside the `comm_link` case, just before the like or cancel-like request goes out. Then only like clicks move the target row. I am not changing the single-field design here. Two like clicks made close together can still race, and the field's comment should describe that accurately as "the last like click wins."

The second problem is in the like-success branch. It does `comment.getLikeCount() + 1`, and `getLikeCount()` evidently returns a boxed value that can be null, so unboxing throws. I'll treat null as 0 there so the count becomes 1. The comment already notes that the unlike branch can drive the count negative and that rows at 0 or below hide the number. I leave that branch alone, but I probably should check whether it has the same null unboxing.

The `comm_more` comment claims `commentMorePopup` is cleared only by an option click. I still need to check how `openCommentMorePopup` and its dismiss handling reset the field, and update the comment so it matches what that code actually does. For tests, I would tap like on row A, then tap content on row B before the response arrives, and assert that A (not B) ends up liked. Separately, liking a comment with a null count should show a count of 1 without an exception.